The click listener for the teacher-answer review screen uses terse local names, `nvc` for the navigation controller and `f` for the rubric dialog. Someone reading the back-navigation branches or the rubric-dialog branch has to work out what these stand for. I want the locals renamed to descriptive names so the handler reads clearly. Behaviour must stay exactly the same: the same back-stack targets for each source, the same rubric bundle key and the same dialog tag.

`ReviewAnswerClickListener.onClick` branches on `kind`. When `kind` is 0 it takes the fragment's `NavController` into a local called `nvc`. It then pops back to `courseDetailFragment` or `myCalendarEventFragment` for event sources, depending on `fromCourseDetail`. Homework reviews go back to `reviewHomeworkFragment`, and anything else gets a plain `popBackStack()`. For any other `kind`, it returns early when `rubricList` is null or empty. Otherwise it builds a `MyRubricDialogFragment` in a local called `f`, sets its arguments under "RUBRIC_BUNDLE_KEY" and shows it on the child fragment manager with the tag "MY_RUBRIC_DIALOG_FRAGMENT".

The only problem is readability. `nvc` is an unclear abbreviation, and `f` says nothing about being a dialog. I'll rename them to `navController` and `dialog`. Both locals are scoped to `onClick`, so nothing outside this method can depend on them, and no other file needs to change. I'm deliberately not restructuring the two nearly identical `when` blocks. Folding them into one with a computed event target would read better, but it also changes the shape of the logic. That is a separate decision from a pure rename, and the existing comment already explains the duplication. The `== true` comparisons on the nullable results of `isEventSource()` and `isHomeworkReview()` stay as they are, so null still falls through to the next branch.

Since this is a rename, the tests should confirm that nothing else moved. A null or empty rubric list still does nothing. A non-empty list shows the dialog with the same argument key and tag. Each combination of `fromCourseDetail`, event source and homework review still pops to the same destination, or does a plain pop when neither flag is true.